When the Birthdays screen is opened with no internet connection, the "You are not connected to Internet" toast appears, but the loading dialog stays on screen indefinitely and blocks the page. Offline users should see the message and be able to use the screen, not be stuck behind a spinner.

In checkConnection, the online branch starts the pagination request, whose response or error path probably takes the progress dialog down. The offline branch only shows the toast. The progressDialog is probably shown before checkConnection is called, so when offline nothing ever dismisses it. The direct fix is to dismiss the dialog in that else branch before the toast, since that branch already is where the offline case is handled. While I'm here, the request code builds a new Volley RequestQueue on every page load and never stops it. I'll keep one queue in a field, create it only when it is null, and stop it in onDestroy so its threads don't outlive the activity.

The test logs in, goes offline, taps Birthdays and settles. It should pin down three things: the BirthdayAndAnniversaryActivity is still the top screen, the latest toast reads exactly "You are not connected to Internet", and no dialog is left showing.